On the privacy consent screen, tapping the user agreement or privacy link crashes the app when the device has no browser that can open the URL. In that case the tap should simply do nothing. Separately, the screen's layout scaling should make the display height exactly 360 density-independent pixels, and a test should check both behaviours.

In PrivacyActivity the link handler builds a VIEW intent for the URL and calls startActivity directly. Its own comment notes that this throws ActivityNotFoundException when nothing can handle the URL, so on a device without a browser the consent screen crashes. Catching that exception around startActivity makes the tap a no-op. I prefer this to resolving the intent first because the catch is the narrowest change and covers every link through the same path. The density adaptation also divides heightPixels by designWidth. I will cast designWidth to float so the division cannot truncate if designWidth is an integer type; that needs a check. I will also register the ComponentCallbacks on the application context instead of the activity, so the callback does not keep an activity alive.

In AppStartTest I will turn on Robolectric's checkActivities, tap txt_use, and assert the consent activity is not finishing. I will also assert that metrics.density equals heightPixels / 360 within a small tolerance, which pins down the float division and the 360 design height.